Tapping a vertical home module that has a banner image but no detail image object fails. The banner URL has nowhere to go, and the detail screen either breaks or never gets a banner. The detail screen should still receive the banner image URL in that case, so these modules open normally and show their banner. Modules that already have a detail image should behave as they do today.

The click handler passes the detail image through untouched when it is non-null and has a non-empty URL. Otherwise it checks only whether the banner image is empty. If it is empty, the detail image goes out as-is, possibly null. If a banner is present, the else branch writes the banner URL into the detail image object. That branch assumes the object exists, so a module with a banner but a null detail image probably hits a null dereference there. I could build a new detail image object to hold the URL, but the else branch already mutates a shared response object. I'd rather not add another mutation, so I'll send the banner string by itself as a separate "picUrl" extra.

I'll widen the first inner condition to also cover a null detail image. In that branch I'll put the banner image under "picUrl" next to "detailBannerUrl". When the banner is empty, "picUrl" carries that empty or null value, which the receiver should treat as absent. A detail image that exists but has an empty URL still takes the mutating branch. The receiving activity probably needs to read "picUrl" and fall back to it when "detailBannerUrl" is null, so that still needs a look. A test should tap a module with a null detail image and a banner URL, then check three things: no crash, "picUrl" equals the banner, and "detailBannerUrl" is null.